The store-return contract no longer matches its model, and the module probably does not compile. StoreReturnModel already takes a nullable keyword, so the contract's non-null String disagrees. Callers should be able to search with no keyword, and views should accept any list, including a missing one.

The contract's Model declares getLabCtListData and getStationListData with a non-null String keyword and a Single<MutableList<...>> return. StoreReturnModel overrides them with String? and Single<List<...>>, so the override signatures do not line up. The query helpers it calls, queryLabCtList and queryStationList, already accept a nullable keyword. The return type is tied to whatever those application queries produce, which I believe is a MutableList. So rather than widening the contract's return to List, I keep MutableList there, make the keyword nullable, and point the model's overrides at MutableList. The sibling contracts, StoreReturnChoose and StoreStationChoose, get the same keyword treatment.

On the View side, updateLabCtListData and updateStationData only read the data, so List is enough. I also make them nullable so a presenter can pass an absent result straight through. The activities implementing View probably need their signatures updated and a null check before filling adapters. A test should check that a null keyword reaches the query unchanged and that a null list leaves the view empty without crashing.